The end-to-end job tests press buttons, toolbar icons, list rows and bottom-bar tabs by calling the view's click method directly, or by selecting a bottom-bar item in code. That skips what a real tap goes through, so a test can pass even when the control is hidden, disabled or cannot actually be touched. These tests should press controls the way a user does, so that such screens fail the test.

Right now the test presses buttonAddPhotos, buttonNext and sign_in_button by calling performClick(). The row helper near the end of the file walks up from the matched text to a parent row and asserts "no row " + text unless that row exists and performClick() returns true. Other job tests do the same, and one selects the bottom-bar menu tab through setSelectedItemId on the BottomNavigationView. All of these run the click listener directly, so visibility, the enabled state and touch dispatch never come into play. A screen that renders a disabled or zero-size button would still pass. I don't want to patch each call site with its own checks. I'd rather have one shared Screen.tap(View) helper that delivers a real touch through the view hierarchy and fails loudly when the view is null, hidden or not touchable, and use it everywhere.

In the row helper, the helper takes over the old assertion. So it has to report a null view clearly, and it should probably still fail when nothing handles the touch, because that is what the old performClick() return value caught. Once the bottom-bar call site taps the action_menu item view directly, the BottomNavigationView import there is no longer needed. A test of the helper should show that a disabled or invisible view makes it fail, while a visible, enabled button fires its listener.